The reading controller is called through several different method names for what look like the same two operations. One is setting and clearing flag bits: callers use updateUiFlags, applyScreenMode, setState or prepareNavigation. The other is noting where to return to before a rotation or similar move: callers use prepareOrientationChange or commitState. The video player page should call these operations by the same names as every other caller, so readers stop guessing whether the variants differ.

In the video player page, the controller is reached as controller2. Before each orientation request it calls prepareOrientationChange. That happens when entering full screen while the screen is not already landscape, and when leaving full screen if the saved orientation was portrait or reverse-portrait. The page also calls updateUiFlags with pairs of bits: (0, 12) just before enter() releases the player, then (4, 0) followed by (8, 20) at the start of startPlayback. The same controller operations are being consolidated under the names updateFlags, hasFlag and rememberReturnPosition, and the video player view, the navigation controller and the progress panel switch at the same time. So this page has to move too, or it probably stops compiling once the old names go away. I could leave the old names in place as thin aliases. That keeps the split vocabulary alive, though, so I switch the callers directly.

This is a pure rename at these sites. The flag arguments stay exactly as they are, and so do the orientation checks, the ordering (remember first, then setRequestedOrientation) and the Chinese comment on the restore branch. I should check that no other callers in the project still use updateUiFlags or prepareOrientationChange. A test should confirm that entering and leaving full screen still records the return position once per orientation request. It should also confirm that startPlayback and the exit path pass the same bit pairs as before.